The field in FavoriteListActivity that holds the single in-flight list request is named `disposable8`. TeachingLogFragment has the same kind of field, named `disposable12`. Neither numbered name says what the field is for. The test that polls TeachingLogFragment for an idle, loaded state reads `disposable12` directly, so the meaning of that test is hidden too. Both fields should get a name that says they track the current page request. The two screens and the test should read the same way, and behaviour should not change.

In FavoriteListActivity, the first-page load and the next-page load both subscribe with an ObserverAdapter. Each one stores its Disposable in `disposable8` in onSubscribe, so only one list request is in flight at a time. `disposeRequest` disposes that field if it is still live and always sets it back to null. The javadoc already explains all of this, but the name gives no hint of it. The comment in `setupSearch` also refers to the field by name, to explain that the search subscription lives in `getDisposable()` and is not cancelled by `reloadFirstPage`. TeachingLogFragment does the same thing with `disposable12` and `cancelSubscription`. I'll rename both fields to `pageRequest` so the two screens use one term. I'll keep them public, because MyPagesTest reads the fragment's field.

This is a pure rename. The null checks, the isDisposed guard, the reset to null and the onSubscribe assignments stay exactly as they are. Any reference I miss breaks compilation rather than failing silently. The comment in `setupSearch` has to be updated by hand, because the compiler won't catch it. The `flags` helper in MyPagesTest treats a null field as "no page load pending". It needs `log.disposable12 == null` changed to `log.pageRequest == null`. I should still search the project for other uses of `disposable8` and `disposable12`, in case other tests or classes read these public fields. No new test is needed. The existing MyPagesTest flags check should behave the same after the rename.